LongProgression and its related range classes depend on local helper types: ConstructorMarker, LongIterator, MappedMarker and ProgressionUtil. They should use the standard Kotlin runtime types instead, so that these classes work with the real Kotlin stdlib and the androidx datastore library. Behaviour must not change: the same computed last element, step checks and iteration.

Today LongProgression imports intrinsics.ConstructorMarker, iterators.LongIterator, markers.MappedMarker and progression.ProgressionUtil. Its constructor rejects Long.MIN_VALUE as a step and sets last from ProgressionUtil.getLastElement(start, endInclusive, step). The iterator stops only on an exact match with that value, so the computation has to stay identical. I am switching to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.collections.LongIterator, kotlin.jvm.internal.markers.KMappedMarker and ProgressionUtilKt.getProgressionLastElement. I am also updating the comment that names the helper. Swapping the imports is simpler than keeping shims alive, and it lets the datastore classes interoperate with the androidx DataMigrationInitializer.

The Companion's marker-taking constructor changes its parameter type. Every caller that passes a null marker needs a look: LongRange, IntRange, the datastore State subclasses and CorruptionException. The long iterator needs the new LongIterator import. An IntProgression built on the same helpers fits alongside. A test should pin the iteration order for stepped and downward progressions, for example 1..10 step 4 giving 1, 5, 9. It should also check that a zero step and the MIN_VALUE step are rejected.